The swipe-search binding does not build. Its click-listener setter and its bind pass use a field name that the parent binding probably does not declare. The class also lacks the variable-setting and field-change callbacks that data binding requires. It needs to compile so its search field can receive the screen's click listener again.

Today `setOnClick` stores the listener in `mOnClick`, and `executeBindings` reads `mOnClick` back before building a `ClickListenerWrapper`. The other bindings read and write a listener field their parent provides. So the parent `SearchListBinding2` probably declares it as `clickListener`, and I still need to confirm that. I will point both uses at `clickListener`. I could declare a local `mOnClick` instead, but that would duplicate state the base class already holds, and anything that goes through the parent would see a stale value. The dirty-flag handling stays as it is, and so does the null case: a null listener still gives a null wrapper, which clears the search field's handler.

The class also has to implement `setVariable` and `onFieldChange` from `ViewDataBinding`. The listener is only set through `setOnClick` and nothing observable is bound, so both return false. The sibling bindings are getting the same pair. A test should check three things: the class compiles; after `setOnClick` and a pending-bindings pass, the field carries the wrapped listener; and `setVariable` returns false for any id.